Several public methods in the main module have names that do not match their behaviour. The clearest case is `executeBatch`, which actually reads and caches a table's column schema. Callers and tests are hard to follow as a result. The entry points should have names that say what they do, so the resumable flows read correctly.

In this file, two resumable states build a one-element `_tbls` array for the current table and then wait on `main.executeBatch(_sqlz, _tbls)`. That method creates a `ResumableSub_ReadTableSchema`, and the existing comment says the cached type map for the table comes back as `result[0]` in the next state. The only problem is the misleading name. In the main module, the method is being renamed to `_readtableschema`, which matches the sub it wraps, alongside similar renames such as `processOrder` to `_checktableupdates` and `exportRows` to `_sendsecurerequest`. These two call sites have to follow, or they will no longer compile. I keep the arguments, the wait event "complete", and the follow-up states 38 and 25 exactly as they are, so behaviour does not change.

I am choosing to rename rather than add an alias alongside the old name. Keeping both would leave the confusing name in use. I still need to search the project for other callers of `executeBatch` and the other renamed methods. A test should check that `_readtableschema` fills `tableSchemas` using case- and space-insensitive names, and that the second run of `_updatetablestructure` still returns true.